On the agreement registration screen, the confirm button only updates after the user leaves the age field. Typing a valid age leaves the button in its old state until focus moves elsewhere, which is confusing. The button state should follow the age input as the user types.

Right now mAgeEdit has only an OnFocusChangeListener, and it calls setConfirmBtmVisibility() when hasFocus becomes false. The comment there says outright that the button state is rechecked only on blur and not on each keystroke. A user who types an age and then reaches for the confirm button, still focused in the field, sees a stale state. The cause is simply that nothing reacts to edits while the field has focus.

I'll add a TextWatcher to mAgeEdit and call setConfirmBtmVisibility() from afterTextChanged. The other two callbacks stay empty. I'll keep the focus listener as it is, since it is harmless and still covers blur, and update its comment to describe both triggers. setConfirmBtmVisibility() will now run on every keystroke, so I should check that it is cheap and has no side effects beyond updating the button. Any text set programmatically will also fire the watcher, and that should be fine. A test should type into the age field and check that the button updates without a focus change, including after clearing the field.